The order confirmation screen no longer builds against the reworked shared app library. The static helper object is gone. The activity-result contract now hands back a plain typed value instead of a map. The pay, bean and request types use renamed fields. The chat router has moved to a new package. The screen should compile and behave as before, using its own layout.

The address picker also has a bug: returning from it without a usable address re-requests the cart confirmation with the old address. A reload should happen only when an address is actually picked.

Right now the screen sends every request through a static helper, `AppUtils.launchInViewModel(viewModel, request, callback)`, and shows toasts with `AppUtils.showBottomToast(this, ...)`. It calls `viewModel.bindLifecycle(this)` and inflates the generic `include_list_page` layout. The two launchers read their results as maps. The address launcher checks `containsKey("address")` and tries `as? AddressBean`. It then re-requests the cart confirmation no matter whether that cast worked, so a failed cast repeats the request with the previous `addressId`. The pay launcher looks for a `"status"` key equal to true. The library these calls depend on has been reshaped, so the file has to follow it.

I'm moving each call to the shape the library now has, and the sibling pay screens are making the same moves. Requests go through `viewModel.launchCollect(request, callback)`. The toast becomes the receiver-style `showBottomToast(...)`, and `formatFixed2(amount)` is imported from `StringUtilsKt`. `bindLifecycle` becomes `initLoadingView`. `ChatRouter` now comes from `app.router` and is built directly with `ChatRouter(2)`, where before there was a nested `OrderClickListener`. `OrderItemAdapter` is called with positional arguments, probably because its parameter names are no longer stable across the boundary. `setLinearLayout()` no longer seems to return the RecyclerView for chaining, so I wrap it in `apply` before `setAdapter`. The screen gets its own `activity_order_submit` layout in place of the shared include. The bean constructors follow their new field names. `PayTypeBean` changes `title`, `money` and `isSelected` to `name`, `value` and `selected`, and `PayRightBean` changes `title` and `isSelected` to `name` and `selected`. `SubmitOrderBean` changes `num` and `id` to `number` and `sku_id`.

The contract change is where behaviour actually shifts. `CertifyResultContract(19)` now gives back the picked address id, or an empty string when nothing was picked. So I reload only when the result is a non-empty String, and I assign it straight to `addressId`. That removes the old path where a bad result still fired a request with the stale id. I considered keeping a tolerant map lookup, but the contract no longer produces a map, and casting to `AddressBean` would throw away information we now have directly. For payment, `CertifyResultContract(3)` yields a boolean, so `result == true` keeps the rule that only an explicit success reloads. A null or false result is ignored, as before.

Some edge cases need care. The result is typed loosely, so the `is String` check has to stay; anything else is treated as no pick. The `payRights` list still starts with the "after" entry selected. The negative-amount clamp to 0.00 stays before formatting. The empty-`cartIds` branch still calls `finish()` and then goes on to launch the `PlainRequest`. I'm leaving that flow alone in this pass, but it deserves its own look.

Other places have to move with this. The binding class tied to `activity_order_submit` must still expose `subHeader`, `actionText`, `listMain`, `listTop` and `refresh`, and I still need to check that it does. `OrderItemClickHandler`, `OrderClickAction` and `OrderResultAction` probably need no change. Any other caller still using `AppUtils` or the old bean field names will break in the same way and needs the same treatment.

A test should check four things. An empty or non-String address result triggers no `CartAddressRequest`. A non-empty id triggers one `CartAddressRequest` carrying that id and the current `cartIds`. A pay result reloads only on `true`. The submit list maps goods to `number` and `sku_id` correctly. A check that the computed amount never formats below zero would also be worth having.